In the pet low-power map screen, the code that draws and recolors the electronic fence circle stores its fill color in a local named `colorStr`. The value is an int color resolved from resources, not a string, so the name misleads anyone reading or changing the fence styling. Both places should use a name that says what the value is, with no change in behavior.

Two spots set the fence circle's color. One is the post that builds `mFenceCircle` through `mAMap.addCircle` with `CircleOptions`. The other is the post that calls `mFenceCircle.setFillColor` when the circle already exists. Both resolve an int from `getActivity().getResources().getColor(...)`, picking `R.color.brown_8BBDFF_b2` or `R.color.brown_C2F3_4c` depending on `isMapDarkMode()`. Both keep the result in a local called `colorStr`. The "Str" suffix suggests a hex string, and it sits next to a separate stroke color, so the name invites confusion.

I'll rename the local to `fillColor` in both places. That matches its only use, which is passing it to `fillColor(...)` or `setFillColor(...)`. I'm not pulling the duplicated dark-mode color choice into a helper here. That would be a real refactor, and this change should stay a pure rename. Both variables are local to their lambdas, so nothing outside needs updating. Behavior stays the same: same resources, same condition, same calls. No new test is needed beyond checking that the build passes and the fence renders in both light and dark map modes.